Typing a search keyword that contains regex characters, such as "*ST" for special-treatment stocks or a parenthesis, breaks the red highlighting in the stock search list. Searching "*ST" should show "*ST长生 002680" with the typed text marked in red, exactly as typed. Users searching by these common prefixes should get a normal, correctly highlighted result.

Right now setKeyColor passes keyWord straight to data.replaceFirst as a regular expression. A keyword like "*ST" starts with a dangling quantifier, so it is probably a malformed pattern and throws. Something like "(" fails the same way. Other metacharacters such as "." silently match the wrong characters. The replacement string has a similar trap: keyWord is inserted into the font tag, and replaceFirst treats "$" or "\" in that replacement as special. So both sides need escaping. Pattern.quote makes the search literal, and Matcher.quoteReplacement makes the replacement literal.

I'm keeping replaceFirst rather than rewriting this with indexOf and substring. That keeps the first-match-only behaviour and the HTML parsing path the same as before, and the empty-keyword branch doesn't change. The Javadoc should say the keyword is matched as plain text.

The test in ProductsTest saves a "*ST长生" stock with code 002680, types "*ST", and expects the list to show "*ST长生 002680". This checks that the search no longer blows up and that the literal match still produces the same visible text.